The main grid's load-more listener is hard to read. It implements a staggered grid callback named only `m`, overrides a method called `a()`, and uses parameter and local names like `paramMainView` and `localAdSlot`. Give these meaningful names so the paging code can be maintained, without changing how pages load.

Today `MainViewLoadMoreListener` implements `StaggeredGridView.m` and overrides `a()`. When the grid asks for more items, it bumps `MainView.pageNumber` by one. It then builds an `AdSlot` for "User.myCircle" with `Build.MODEL`, sets a page size of 5 and the new page number, and sends it with message code 24. Nothing in that flow is wrong. The trouble is that a reader can't tell from `m` and `a()` that this is the load-more callback. I'm renaming the interface to `OnLoadmoreListener` and the method to `onLoadmore`. I'm also calling the constructor parameter `view` and the request `request`, and dropping the `localMainView` alias so the increment reads directly off `this.view`.

Renaming the interface and method means `StaggeredGridView` has to be updated to match. Every place that calls the old `a()` needs a look too. Other single-letter members in the grid code, such as the photo view's `a` and `b`, are probably being renamed the same way (`mWidth`/`mHeight`). A test should confirm that each load-more call advances `pageNumber` by exactly one and sends code 24 with page size 5 and the incremented page.